The document opener still depends on the old app HTTP layer (ApiRequest, CallManager, ResponseCallback) and on helpers from the AgentWeb library's LogUtils for hashing the URL, building the request and logging. The rest of the app is moving to the shared androidktx okhttp and core utilities. This file must move too, so that downloads go through the same client and in-flight request registry as everything else and the old layer can be dropped. Opening PDFs, text files and other types from a URL should behave as it does now: download once into the report folder, then open.

Today `DocumentOpener.open` handles http URLs by picking a local file name of the form hash-of-URL plus suffix inside `downloadDir`. If that file exists it opens it at once. If not, it calls `download`. That function builds an `ApiRequest` through `LogUtils.W0`, a helper whose name and arguments are hard to read, and stores the target path on it. It tags the okhttp call, registers it in `CallManager.calls`, and enqueues a `DownloadCallback`. On success the callback writes the body to that path, and it removes the tag from the registry on both success and failure. `ToastDownloadListener` then shows a toast and calls the caller's lambda with the path. On failure it only shows a toast.

The trouble is dependency, not behaviour. This file, `UpdateVM` and the coroutine fetchers all go through old HTTP classes (`app.http`, `app.core.http`, `app.core.network.http`) and borrow utility functions from an unrelated web-view library. The shared androidktx module now offers the same pieces: `String.http(baseUrlTag = ...)` returns a `RequestWrapper` with `savePath`, `tag()` and `buildGetRequest()`. `OkWrapper` exposes `okHttpClient` and `requestCache`. `HttpCallback` uses `onSuccess` and `onFail`. There are also `md5()` and `logd`. The other files are being moved in the same pass, so this one has to follow or the old layer cannot go away.

I'll keep the structure of `download` and `DownloadCallback` as it is and swap only the types. I could route the download through a higher-level helper in the wrapper, but the manual enqueue here does its own file writing and its own tag bookkeeping. Keeping it lets me be sure the tag is still added before the call and removed in both `onFailure` and `onResponse`, and that the non-2xx error message keeps the URL and HTTP code. The odd File-versus-String branch stays too. The call site for `download` already takes a `(String) -> Unit`, yet it currently receives callback objects. I'll pass trailing lambdas that invoke `OpenPdfAction`, `OpenWebAction` and `OpenFileAction` with the path, which keeps the open logic in those classes. The txt branch now calls `WebNewActivity.Companion.start` with every argument written out. I'm keeping the trailing 250 even though its meaning is unclear from here. `PermissionRequester` is reached through `INSTANCE`.

One edge case: the cache file name changes from `LogUtils.r1(url)` to `url.md5()`. If those two produce different strings, files already downloaded under the old name won't be found. Each document would download once more and the stale copies would stay in the report folder. I accept that. `savePath` is nullable on `RequestWrapper`, so `DownloadCallback` reads it with `!!`. `download` always sets it before enqueueing, so it should be present. The case-sensitive suffix check stays, so "PDF" still goes to an external app. A failed download still only shows a toast and never calls the caller.

Other code needs a check. I should confirm `OpenPdfAction`, `OpenWebAction` and `OpenFileAction` exist with these constructors and can be invoked with a path string. I should also confirm `HttpCallback<File>` declares exactly `onSuccess(File)` and `onFail(IOException)`. Any remaining imports of `app.http` or `com.just.agentweb.LogUtils` elsewhere in the module should be found before the old layer is removed.

Tests should pin down these points. A successful download writes the body to the requested path and calls the lambda with that same path. The tag is absent from `OkWrapper.requestCache` after both success and failure. A non-2xx response ends in `onFail` with a message containing the URL and code. The same URL maps to the same `md5` file name on repeat calls, so a second open reuses the local file and makes no request.